Screens and view models read the saved login token through many different accessors on the application class: storage(), prefs(), preferences(), store, kv, kvStore(), getStorage(). They also mix getTokenKey(), tokenKey() and KEY_TOKEN. The token should come from one shared key-value store under one key, so every screen gets the same value.

In BankCardVM, the token passed to ApiRequestBuilder.queryMerchantByOrg is read with MyApp.storage().get(AppConfig.tokenKey()), and a missing value falls back to "". Other classes reach the token through their own MyApp accessor, and some use AppConfig.getTokenKey() or KEY_TOKEN instead of tokenKey(). Whether all of these end up in the same backing store still needs a check. Either way, the spread makes it hard to be sure every screen sees the same token. I will read everything through KvStore.getOrCreateInstance().getDefaultStore().decodeString(AppConfig.tokenKey()) and stop leaning on MyApp. I am not adding yet another helper on MyApp.

The "" fallback stays as it is. Any MyApp import that is no longer used goes, and every other caller moves over in the same sweep. Some of those files, such as HomeFragment and MineFragment, may still need their KvStore import checked. A test should write a token under tokenKey() and check that BankCardVM passes it on. It should also check that an absent token is sent as an empty string.